Several Robolectric UI tests pick spinner items by calling setSelection and then carry on. The selection does not reach the app right away, so a later step can act on a stale choice. The resolved-concerns check in the concerns test also looks at the list at an unreliable point. These tests should be deterministic and act the way a real user would.

Right now the concerns test calls assign.setSelection(2) and then fills the comment and submits. Under Robolectric a Spinner usually reports its item-selected callback only after a layout pass on the main looper. If the looper never runs, the activity may never see the chosen assignee. Other tests do the same thing on the objective, class, subject and teacher spinners. So I want one shared helper in ClassTestBase that I can reuse everywhere. It sets the selection, idles the main looper for a moment so the spinner lays out and notifies the app, and then waits until getSelectedItemPosition matches.

In the concerns test there is a second issue. It waits for the resolved list only after returning the detail result and switching tabs. The resolved tab's adapter is refreshed by the update itself, so the more meaningful check is to wait for concernList(1) to reach one item right after the store assertions. That happens before returnResult. I am assuming the adapter is already set by then, so I am dropping the null guard. That assumption still needs a look.